Several screens still carry leftovers that make the code harder to read. There are redundant casts on findViewById results, and listener parameters have meaningless names such as i, i1 and i2. Elsewhere there are bare magic numbers and vague variable names. In the message registration screen, the toolbar setup and the text watcher should read clearly, and the behaviour should stay exactly the same.

In RegistrarMensajeActivity, configActionBar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Because findViewById is generic, the target type is inferred from the parameter, so the cast and the androidx Toolbar import are noise. I drop both. The call resolves to the same setSupportActionBar overload, so behaviour does not change, although I should confirm the layout's toolbar really is the androidx widget. The TextWatcher callbacks use i, i1 and i2 as parameter names. I rename them to match the framework's meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters because the two callbacks assign different meanings to the same positions.

The renames are purely cosmetic. The counter still shows the length followed by " / 500". A test that checks the counter text after typing, and that the toolbar becomes the support action bar, should pass unchanged. The same cleanup is going on in sibling files: dropped casts and named constants in place of literals.